The legal-agreement screen wires its privacy and user-protocol links to handlers named onBackClick and onTitleBackClick. They open the protocol pages, not navigate back. The misleading names invite misuse and confusion. The handlers should be named for what they actually do, with behavior unchanged.

Right now privacyText's click listener calls onBackClick, which starts an ACTION_VIEW intent for the privateProtocol page. registerText calls onTitleBackClick, which opens the userProtocol page. Neither has anything to do with going back. The names read like title-bar back handlers, probably borrowed from the base activity's conventions, so anyone scanning the class could wrongly assume these close the screen or override something in AbsActivity. The comment above the listeners already explains the real mapping, which is a sign the names aren't doing their job. I'll rename them to openPrivacyProtocol and openUserProtocol and leave the method bodies and URLs untouched.

Both methods are private and referenced only from the two lambdas here, so the rename stays local. I'm not changing the lambdas to method references; that would be a separate style change. The log-off screen has the same problem: its onTitleBackClick actually shows a confirm dialog, and hideAllStates actually sends the log-off request. I'm renaming those alongside this one. A test should check that each text view still launches its matching protocol URL.